In DatosBiometricosConverter.toJsonString, the result of the builder is stored in a local variable that is declared at the top and only used to be returned. This is needless noise. The method should return the built JSON directly and produce exactly the same output.

Today toJsonString declares a String jsonStr before any JSON is built. It then opens the data key, appends the response properties string inside the same outer object and closes the key. Only after that does it assign jsonBuilder.build() to jsonStr and return it. The variable does nothing. It only stretches the distance between declaration and use and adds two lines a reader has to track. Static analysis tools usually flag this pattern as an immediately returned local.

I'll drop the declaration and the assignment and return jsonBuilder.build() directly. I'm not changing the order of openKey, appendJsonString and closeKey(true), and build() is still called exactly once at the end, so the output string should be identical. No callers change because the signature stays the same. A test should still pin down the exact JSON produced for a sample PortalCFDatosBiometricosResponse, including the response properties sitting after the data object.